The helper that loads a named SVGA asset into an SVGAImageView is called `B.a`. That name says nothing about what it does, and every call site across the app is hard to read because of it. Give it a descriptive name so callers read clearly. Playback behaviour must not change.

Right now GiftDisplayPanelWidget imports `com.xyz.qingtian.svgaplayer.B` and, in the lucky-gold branch, calls `B.a(svgGoldAnim, "gift_luck_gold.svga")` after setting a GiftSvgaListener callback. Many other classes use the same call to load an asset into a view. Among them are the danmaku chest, the red-packet fire tasks, the KTV lighting cycler, the blind box dialogs, the airdrops and monster float views, and the live PK view. The class and method names tell a reader nothing. I'm renaming rather than wrapping, because a wrapper would leave two names for one operation, and the cryptic one would keep spreading.

I'll rename the class to SVGALoader and the method to loadIntoView, keeping the same (view, asset name) parameters and the same behaviour. Then I'll update the import and the call here, and every other caller. Some use a fully qualified name, like DanmakuItemLayout, so a search for import lines alone would miss them. Anything still calling B.a will fail to compile, so a clean build across all modules is the main check. A quick look at a couple of animations, such as the gold gift and the PK win, should confirm they still play.